The group chat screen for creating or editing a group still depends on the old in-house wrappers for image loading, cropping, dialogs, permission checks, upload listeners and logging. It also uses the old message, group and contact record types. The rest of the app is moving to the standard libraries and to the newer summary types, so this screen no longer fits and will stop building once the wrappers are gone. It should work the same way on the new stack: avatar picking, cropping, upload, and forwarding a message with push notifications to other participants.

Today the activity uses ImageLoader2 to show the group avatar, either the stored URL or a default drawable. It uses ImageCropper to crop a picked image 1:1 into a timestamped JPEG in the cache directory, AppDialog for the avatar picker, and PermissionHelper for the storage permission checks. Upload callbacks go through the project's own OnSuccessListener and OnFailureListener, typed on UploadTask.Snapshot. Logging goes through Logger. Forwarding reads MessageRecord, looks up GroupRecord for group participants and ContactRecord for each receiver's push token and platform, and writes under DatabaseManager's getDatabase() root.

The other screens are already being moved off these wrappers. ChatActivity and MyProfileActivity switch to Glide, UCrop, the support AlertDialog, support permission checks and the Play services task listeners. ChatRepository now logs through AppLog. It also no longer offers saveContactRecord. This file has to follow. Otherwise it is the last user of classes that are going away, and it keeps calling accessors that have been renamed: getFullname instead of getFullName, and getReference instead of getDatabase, which matches ChatActivity.

The simplest path is a direct swap to the same libraries the sibling activities use, so I avoid writing new adapters. Glide.with(this).load(...).into(...) replaces ImageLoader2 with the same shape. UCrop.of, withAspectRatio(1, 1), UCrop.Options with setCompressionFormat(JPEG), start(this), UCrop.getOutput and UCrop.getError replace the cropper calls one for one. AlertDialog.Builder replaces the dialog builder. ContextCompat.checkSelfPermission replaces PermissionHelper. The upload success listener becomes the gms OnSuccessListener typed on UploadTask.UploadResult. Logger calls become AppLog calls with the same tags and text.

On the data side, the forward message becomes a MessageSummary. The group lookup returns GroupChatSummary, and I still read participants from it. The contact lookup returns PresenceInfo, and the push token comes from getToken(). PresenceInfo gives me nothing for the platform, so I pass an empty string in that slot of RemoteNotification.sendNotification. I still need to check how the receiving side treats an empty platform. The slot that used to take message.getAttachment() now takes message.getSendTime3(). I need to confirm with RemoteNotification what that parameter expects, because a mismatch there would quietly change the payload.

Some edge cases must behave exactly as before. If a group is not found locally, participantStr stays empty and nothing is sent. Receivers with no entry or a blank token get the last-message entry but no push. A failed push is only logged. The forwarded copy keeps the original message id. For a new group, the avatar URL is still empty unless a picture was cropped. The upload still takes its bytes from the avatar view, re-encoded as JPEG at quality 100. The existing behaviour that the picker or camera does not open on the tap that triggers the permission request also stays. The camera path still gates on JELLY_BEAN and the picker path on M.

A test should pin down a few things. Forwarding to a group the repository does not know sends nothing. Forwarding to a known group skips receivers with blank tokens and notifies the rest with the right conversation id and type. Each argument passed to sendNotification should land where the receiver expects it. A crop result puts the output URI on the avatar view, and a crop error shows a toast with the error message. Other unchanged code that still references the removed wrapper types probably needs a sweep as well.